The course detail page (CDP) metadata fragment fetches only course status, ratings, top reviews, the primary specialization and course material. The course page also needs to show the course description, the instructors and the FAQ entries. None of these come back from the server today, so the screen cannot render them. The CDP metadata should also return the description, the instructor list and the FAQ list. Instructors and FAQs should reuse the existing instructor and FAQ fragment shapes, so the course page and the specialization page show them the same way.

Right now `CdpMetadata` in the fragment document selects `courseStatus`, `ratings`, `topReviews`, `primaryS12n` and `material`, and the class mirrors that exactly. There are six response fields, a six-argument constructor, a marshaller that writes indexes 0 through 5, and a `Mapper` that reads the same six and builds the object. Nothing in that chain can carry a description, instructors or FAQs. The course screen has nothing to bind for those sections, and the fix has to start at the query document.

I want to add three selections under `cdpMetadata`: a nullable string `description`, an `instructors` list, and a `cmlFaqs` list. The lists should not repeat their fields inline. They should spread `...XDPInstructorsFragment` and `...XDPFaqFragment`. Those fragments define the instructor and FAQ shapes once, and the specialization metadata fragment is gaining the same two selections. Inline fields would give two slightly different instructor types for the CDP and SDP screens, and every UI adapter would have to handle both. With fragment spreads, each list element is a small wrapper holding `__typename` and a `Fragments` object. That is how the Apollo codegen already models spreads. The wrappers are named `Instructor` and `CmlFaq`, each with a `Fragments.Mapper` that calls `readFragment` and hands off to the shared fragment's mapper.

The order of the `$responseFields` array matters, because the marshaller and mapper index into it by position. I append the new fields at indexes 6, 7 and 8, after `material`, so the existing indexes 0–5 keep pointing at the same fields. The constructor, marshaller and mapper must all follow that order. The constructor grows to nine arguments: `description`, `instructors`, `cmlFaqs`. That changes the public constructor, so any other code that calls `new CdpMetadata(...)` needs a look. The `Mapper` gets `instructorFieldMapper` and `cmlFaqFieldMapper` fields, following the existing `ratingsFieldMapper` pattern.

On edge cases, all three new fields are declared nullable, like the existing ones. The constructor does no null checks on them, and the marshaller's list writers only run on non-null lists. Inside the wrappers, `__typename` and `fragments` are checked for non-null. The fragment field itself may be null, and the fragment marshaller skips `writeFragment` in that case. The wrapper's `Fragments.Mapper` reads the spread with `forFragment` under the `__typename` key, as the generated code elsewhere does.

The fragment's `FRAGMENT_DEFINITION` now references `XDPInstructorsFragment` and `XDPFaqFragment`. So any operation that includes this fragment must also append those two definitions to its query document, or the server will reject an unknown fragment. The new SDP page query does append both. The CDP page query also imports them, and probably appends both definitions the same way. The query documents change, so their operation IDs have to be regenerated to match what the server expects.

A test should feed a canned CDP response with a description, two instructors and one FAQ through `CdpMetadata.Mapper`. It should check that `description()` matches and that `instructors()` and `cmlFaqs()` have the right sizes. It should also check that each element's `fragments()` holds a non-null shared fragment with the expected values. A second case should send nulls or omit the three fields and confirm that mapping still succeeds. A round trip through `marshaller()` and back should give equal data. That confirms the writer indexes 6–8 line up with the reader's.